Two test classes each look up the open game of a user on the server and then wait for the hall's games list to show it. They do this in slightly different ways, one matching by uid and one by nickname and type. The lookup should live in one place and match games the same way everywhere, so the tests stay consistent and easier to maintain.

In HallTest, openGame fetches gameList from the server and scans it for the last entry whose nickname and type match. It then waits until CQList.mListData holds that id and returns its position in the list. MessagesTest has its own openGame that takes a uid and returns the first entry matching that uid. pushTitles then repeats the same wait on CQList at each call site. The two versions drift, and the waiting logic is copied into several places.

I'll move the nickname-and-type lookup plus the wait into Host as a public static helper that returns the id. HallTest's openGame keeps only the position search. MessagesTest drops its copy and calls the helper with "大伟" and "2", which is probably the user behind uid 1006. That needs checking against the server data, along with whether type "2" is the game pushTitles expects. If no game matches, the id stays null and the wait simply runs until waitUntil gives up.

Imports move with the code. JSONArray and CQList go into Host, and JSONArray leaves HallTest, while CQList and JSONArray leave MessagesTest. In the same pass, I'll simplify the notification loop in MessagesTest to iterate the notifications directly.